Confirming the "share to platforms" dialog on an activity's intro screen sends a delete-comment request instead of sharing the activity. Confirming should share the activity to the checked platforms. If none are checked, it should still only prompt "请选择分享平台".

Right now the confirm listener dismisses the dialog and clears the static MeetIntroFragment.dialogShowing flag. If owner.checkedIds is not empty, it shows the popup layout and calls WanshaApi.deleteComment with detailActivity.activityId and Tools.toStringList(checkedIds). So the selection is sent to the wrong endpoint entirely. That is the bug. The fix is to call a share request, WanshaApi.shareActivity, with the same activity id. I still need to check that WanshaApi has this call with a matching signature. The ids should go as one joined string, the same way SendTxtActivity joins selectedPlatforms for publishArticle. I won't invent a separate format.

The same work renames the flag to MeetIntroFragment.busy and the id helper to Tools.joinIntegers. The QQ and Sina listeners, and the send screens, have to follow those renames. The empty-selection path stays as it is: the flag is cleared before the size check, and only the toast appears. A test should check that confirming with checked ids sends a share request carrying activityId and the joined ids, and never a delete. With nothing checked, no request should go out and the toast should show.